The up-next countdown in the player loads its two preview images through a private request wrapper whose calls are single letters. It also pulls its centre-crop and options helpers from packages that no other player timer uses. This makes the code hard to read and easy to get wrong. It should build its requests with Glide's own request builder and the shared image helpers, as the other up-next timers do. Because both images are requested again on every one-second tick, the decoded preview should also be cached.

On each tick the countdown fills the panel from the episode at index 1. It starts two image loads for that episode's URL: one into nextEpisodeImage and one into nextEpisodeCover. Both chains go through ImageRequest2 and methods named i, O, e, w, l, S and M, and what each one does is unclear. From the placement I read them as probably bitmap, load, centre crop, placeholder, transform, apply and into. The helpers come from imaging.CenterCropTransform and transitions.ImageOptionsHolder. The sibling timers (UpNextTimer, UpNextCountDownTimer) are moving to app.image and RequestBuilder, so this file is the odd one out.

I'll write both chains with the named Glide calls: asBitmap, load, centerCrop, placeholder(R.drawable.placehoder_episodes), transform and into. I'll keep the same URL, placeholder and targets. The shared CenterCropTransform now extends CenterCrop, so transform(CenterCropTransform.DEFAULT) type-checks directly. ImageOptionsHolder.defaultOptions returns a cross-fade transition, which is the wrong kind of value for the apply step on the first image. That image instead gets RequestOptions with DiskCacheStrategy.ALL, so the repeated per-tick request can reuse the decoded result. The cover request gets no options before this change, and I leave it that way. I won't move the loads out of the tick; the comment documents that they are reloaded each tick, and changing that is a separate decision.

The code still reads getEpisodes().get(1) several times without a size check. I keep that as it is, since it is outside this change. I still need to look for other callers of ImageRequest2 and the old helper packages before those can go away. A test should check three things. Both views receive a bitmap request for the index-1 image URL, with the placeholder and the centre-crop transform. The nextEpisodeImage request carries the ALL disk-cache strategy. The title, overview and visibility updates still happen on each tick.